Tapping the play button on a paused download in the downloads list starts the file over as if it were new, instead of picking it up where it stopped. Paused downloads should resume from their current progress. Failed downloads should still start again from scratch.

The download list row's click listener acts on the state read at bind time. Today it sends DOWNLOAD_START to DownloadService for both PAUSE and FAILED, sends DOWNLOAD_PAUSE for DOWNLOADING, and does nothing for other states. The cause is that PAUSE is handled like a fresh start. The service already has a DOWNLOAD_RESUME action, and the progress dialog is getting the same split: PAUSE resumes and FAILED starts again. I keep the separate PAUSE and FAILED branches in the adapter and only change the PAUSE action to DOWNLOAD_RESUME. Merging the two would lose the restart behaviour that FAILED needs.

The comment above the listener spells out which action each state sends, so I update it to match. The rebind caveat still holds, because the state is captured when the row is bound. A test should put a row in the PAUSE state, click startPause, and check that the next started service intent carries DOWNLOAD_RESUME. It should also check that a FAILED row still sends DOWNLOAD_START.